Across the composable lambdas and panels, the code downcasts the composer parameter to the concrete ComposerImpl before calling changed, getSkipping and skipToGroupEnd. Those calls only need the Composer interface. The casts tie the code to one implementation, add noise and could fail if another Composer is passed in. The recomposition skip checks should call the interface directly and keep their current behaviour.

In BlockedItemsPanel the composer arrives typed as l0.Composer. Even so, the calls to changed(navigationInteractionSource), changed(scrollBehavior), getSkipping and skipToGroupEnd all go through a cast to l0.ComposerImpl. The same pattern shows up in many small lambdas, such as DividerItemContent, SpacerItemContent, TextPreviewContent, BlockListTopBar and DeleteMenuItem. They all check getSkipping and then call skipToGroupEnd through that cast. These methods belong to the Composer interface, so the cast adds nothing at these call sites. Dropping it there cannot change behaviour. The bit-mask comparisons stay as they are: (changed & 2995931) != 599186, & 81 == 16, and & 11 == 2.

I am keeping this narrow. In BlockedItemsPanel, the casts for e(color), d(flags) and e(background) stay. I have not confirmed that those short methods are declared on the interface, and I don't want to widen the change on a guess. The later composerImpl local that closes groups with m2.h_2.M also keeps its cast. ContributorsLabelContent likewise still creates a composerImpl local, so I only touch its skip check. The same edit repeats in other files, and I should look for any remaining getSkipping or skipToGroupEnd casts. A test should cover both paths in one of these lambdas. With the mask at 16 or 2 and a composer that reports skipping, the group should be skipped. In every other case the content should render.